On the delivery request screen, a ride can be requested for zero passengers. The wanted behaviour is that the number-of-passengers field shows its "must be greater than zero" error and no estimate dialog opens, so that a nonsensical ride is never priced.

In DeliveryRequestActivity, picking the second delivery type in spinnerDeliveryType shows a passenger-count field, et_no_of_passenger, inside til_no_of_passenger. Pressing btn_calculate probably goes on to an estimate without checking that the count is positive, so a zero count gets priced. The string error_no_of_passenger_must_be_greter_than_zero probably already exists or comes with this work. The check belongs in the calculate path, ahead of anything that opens a dialog or calls the backend. The error should be set on the TextInputLayout, the same way the other fields report theirs, and not shown in a toast. I need to check how the field is read: an empty entry should fail too, and non-numeric text must not crash the parse.

The test signs Ann in as a buyer and opens the screen with working_type "normal". It selects index 1, types "0" and clicks calculate, then lets pending work settle. It then asserts two things: the layout's error text equals that string, and ShadowDialog.getLatestDialog() is null, so no estimate was attempted.